Switching tabs on the main screen can leave the "Loading. Please wait..." dialog stuck over the content, because it shows up after the tab has already tried to hide it. Every tab (Popular, Deals, Get in sync, Latest) should come up with the loading dialog gone.

Drip shows the progress dialog from an OnTabChangeListener. As I understand it, that callback probably fires only after TabHost has switched content and resumed the tab's activity. So the tab's own dismissal of Drip.dialog runs before the dialog exists, and the dialog that then appears never goes away. The current test only checks that Drip.dialog is non-null, so it misses this. I want the dialog up before the tab's activity resumes. To do that I'll give each tab indicator a click listener that shows the dialog and then calls setCurrentTab. I'll skip showing it when the tapped tab is already current, because nothing resumes in that case and the dialog would stick. I still need to check that each tab activity dismisses Drip.dialog on resume.

Because the dialog now comes from the click, tests must tap the tab view instead of calling setCurrentTab. I'll add an openTab helper to AppCase that clicks the tab view and returns the current activity, and move PopularTest, DealsTest and SyncTest onto it. In MainScreenTest, opening tab 1 should give Categories with the dialog not showing and pop_bar visible. Then tabs 2, 3 and 0 should each leave the dialog hidden, and pop_bar should end up gone.